The seek worker thread is hard to read. Every access to the activity's seek state (seekLoopActive, seeking, seekDone, pendingSeeks, seekHandler) is wrapped in an explicit cast to SeekPlayActivity. Yet startSeekUi() and finishSeek() are called on the same reference with no cast. The casts hide what the loop does and suggest a type mismatch that probably does not exist. I want the thread to read the activity's fields directly, with the seek loop behaving exactly as it does today. This is part of a wider cleanup of names and signatures in the player code.

The run loop spins while seekLoopActive is set. On each pass it marks seeking, calls startSeekUi(), and then works through pendingSeeks. For each entry it posts a 101 message and clears seekDone. It then polls once a second, posting 102 and checking seekDone, until seekDone is seen or seeking is cleared by onPause or resetSeek. After that it clears seeking, calls finishSeek(), and breaks out if seekLoopActive has gone false. Every field read and write in that flow goes through a cast to SeekPlayActivity. The two method calls do not, which suggests the seekPlayActivity reference already has a type that exposes those members.

I am not adding a second typed field or a local variable that holds the cast result. I want to drop the casts and rely on the declared type. I still need to check how seekPlayActivity is declared and assigned in the constructor. If it turns out to be a supertype, the fix is to narrow the declaration to SeekPlayActivity, not to keep casting at each use. Either way, every access in run() should go through the one typed reference.

Nothing about ordering or timing should move. That covers the 101/102 message codes, the one-second sleep, and the note that seekDone is read right after posting, so it reflects an earlier 102 check. It also covers the block where pendingSeeks is checked and taken under the activity's monitor, and the early exit when seekLoopActive is cleared before the wait. Removing a cast changes none of the field semantics, so cross-thread visibility of these flags is exactly as before. That question is outside this cleanup.

Other files in the same pass are renaming arg0-style parameters and onPrepared2. Those are separate edits and do not touch this loop. For verification, the project must compile with no cast left in run(). An existing seek test should still show one 101 per queued position, 102 polling until completion, and the thread exiting once seekLoopActive is false.